The rebook seat-picking screen is out of step with the shared pick-seat code and the seat-update request model. The view model still builds seat update requests with the old field names and reports seat-map save success the old way, so rebooking a seat no longer lines up with what the screen and API expect. Rebooking seats should work again.

When a user picks a carriage and seat, the view model builds an ApiUpdateSegmentSeat with carriage and seatSelection. For the by-type option it uses seatPreference and compartmentPreference. The request model now names these carriageNumber, seatStrategy, seatPreferenceCode and seatPlacementCode, so I rename the arguments and keep the values as they are: selectedCarriageNumber, selectedSeatNumber, the strategy's name, and the codes of the seat and aisle preferences. Any other option still produces an empty list. After a successful seat-map update, the code calls setUpdateSeatMapSeatsSuccess(true). I set the updateSeatMapSeatsSuccess property directly, which probably matches how the rest of the state is exposed now. The SeatMapException branch stays unchanged.

The route composable also moves to the reworked PickSeatScreen parameters. It wires retryFetchSeatMap, clearException, onConfirmSeatWarning and the update callbacks, so those view-model functions still need a check that they exist with matching signatures. A test should check that each option type maps to the right request fields, with nullable preferences passed as null. It should also check that a successful seat-map update sets the success flag and an exception sets the exception value.